The order payment screen charges a fixed test amount and ignores what the order actually costs. WeChat Pay and UnionPay both get an amount of 1, and Alipay gets the string "0.01". Every payment should instead charge the real order amount, so customers pay the correct price for the craftsman they book. Alipay should show that amount as a properly formatted yuan value.

Right now the click handler in OrderGoPay passes a hard-coded 1 to both wPay.pay and uPay.pay, along with the user ID and the order UUID. The Alipay branch passes the literal "0.01" to mPay.setOrderInfo. These are development placeholders, so every order is charged one cent whatever its price. The order object probably already carries its price as an integer amount, which I plan to read through getAmountInt. That value looks like it is in fen, because the WeChat and UnionPay calls took 1 where Alipay took "0.01". I'll check that against the OrderInformation bean before relying on it.

The WeChat and UnionPay calls take that integer directly. Alipay expects a yuan string, so I divide by 100f and format the result rather than concatenating a raw float, which could show too many decimal places. The formatter still needs checking that it keeps two decimals, for example that 150 fen becomes "1.50" and not "1.5", if Alipay cares about that. A float divide is fine for ordinary amounts. Tests should pin down that each channel receives the order's real amount in the correct unit, and what happens when the amount is zero or missing.